The app's Rx scheduler holder is being renamed, and `AppSchedulers.mainScheduler` is going away. `AgentFuncFragment` still observes its view states through the old holder. It should use the renamed holder's UI scheduler so the module keeps building and matches the rest of the app. State delivery must not change.

In `initData`, `AgentFuncFragment` subscribes to `mViewModel.observeViewState()`. It switches to `AppSchedulers.mainScheduler`, ties the subscription to `scopeProvider` through AutoDispose, and hands each state to `onNewState`. Other fragments, activities and repositories are moving from `AppSchedulers` to `RxSchedulers` in the same sweep. Here the only scheduler in use is the main one, so I swap the `app.core.AppSchedulers` import for `app.core.RxSchedulers` and observe on `RxSchedulers.ui`. I'm not keeping a forwarding alias under the old name, because the other call sites are moving too and two names for one scheduler would drift apart.

I assume `ui` wraps the same Android main-thread scheduler. That is probably true, but I still need to check, because `onNewState` touches views. The AutoDispose scope and the subscriber stay exactly as they are. The repositories don't agree on the io scheduler's name: some use `RxSchedulers.io`, others `RxSchedulers.ioScheduler`. That needs a look elsewhere, even though this file doesn't use it. A test should confirm that states still reach `onNewState` on the main thread and stop once the scope ends.